The audio projection screen calls helper classes from the blankj utilcode library through short names such as `j` and `m_2`. It is unclear what these names are, and they are not the library's public utilities. The calls cover reading and setting the music volume, getting the app context, and turning the saved audio history into JSON. Because of this, the screen is hard to read and likely to break when the dependency is updated. Please move it onto the library's documented utilities. The volume buttons and the "key_pro_audio_list" history must behave exactly as they do now.

In ProAudioActivity, the volumeUp and volumeDown handlers read the current level with `j.D()`. They fetch the AudioManager through `j.o()` and write the new level with `j.S(...)`. The history save turns the list into a JSON string with `m_2.d(...)` and stores it under "key_pro_audio_list". What these short names do can only be guessed from how they are used. I map them to the library's named utilities. Current volume becomes `VolumeUtils.getVolume(AudioManager.STREAM_MUSIC)`, the context becomes `Utils.getApp()`, and the setter becomes `VolumeUtils.setVolume(STREAM_MUSIC, value, FLAG_SHOW_UI)`. Serialization becomes `GsonUtils.toJson`.

I pass the stream explicitly because the max and min checks already query STREAM_MUSIC. Reading and writing that same stream keeps the bounds consistent. I choose FLAG_SHOW_UI so the user sees the system volume panel when they tap a button. I believe the old setter behaved the same way, but that is worth a quick manual check. The guards stay as they are. Volume goes up only while the current level is below the stream maximum. It goes down only while the level is above the minimum, which is read from `getStreamMinVolume` on API 28 (P) and above and is 0 on older versions. Each press moves one step.

The storage format matters most. Whatever I write has to stay readable by the AppSpUtils getter for the audio list. That getter probably parses with Gson, so emitting JSON through GsonUtils should keep existing saved history compatible, though I need to look at the getter to confirm. The append path does not change: when saved history exists, the new batch is added to it, duplicates included. Otherwise only the new list is stored.

The same short names appear elsewhere, so I replace them there too. That covers ProVideoActivity (volume and "key_pro_video_list"), ProPicActivity, ProRecordActivity (clearing history and the success toast via `ToastUtils.showShort`), and SaveBitmapCallback (view capture, content resolver, URI handling). Tests should check three things. Pressing up at the maximum and down at the minimum must leave the volume unchanged. A saved list must round-trip through the getter with its order and duplicates preserved. Clearing history must write an empty JSON list.